The version-code helpers hand back a long, but the code that consumes them probably works with plain int version codes, so every caller has to narrow the value. The helpers should return an int directly, still giving -1 when the package is not installed.

Right now getVersionCode fetches the PackageInfo and branches on Build.VERSION.SDK_INT. From 28 up it uses getLongVersionCode(); below that it uses versionCode. It returns a long, and getAppVersionCode passes that long through. Callers that compare against int codes or store them in int fields probably need casts. I'm choosing to read the deprecated int versionCode on every API level and mark the method @SuppressWarnings("deprecation"). The alternative is to keep the SDK branch and cast the long down, but that duplicates what versionCode already gives: the low 32 bits. The cost is that a major version set through versionCodeMajor is dropped, which I accept because the codes the app deals with probably fit in an int.

The catch-all still returns -1 for a missing package, and getAppVersionCode changes to int along with getVersionCode. After this, Build and PackageInfo may be unused imports and should be checked. Any caller that stored the result as a long still compiles, but it needs a look. A test should pin two things: a missing package gives -1, and an installed package's int code matches what PackageManager reports.